The drawing view decides what to do with touches and stored stroke points by checking bare numbers: switch cases on 0, 2 and 1, and point actions compared against 0.0F, 2.0F and 1.0F. Nothing in the code says that these mean pen down, move and up, so every reader has to know Android's event codes by heart. That makes the handwriting, eraser and scrolling paths hard to review and easy to break. The checks should read as the named Android touch actions, and drawing, erasing and scrolling should behave exactly as they do today.

Right now the view handles touches in three places: the drawing handler, the eraser handler and the scroll/fling handler. Each one switches on `motionEvent.getAction()` with cases 0, 2 and 1. When the view replays saved strokes, it loops over each stroke's `KGHandwritingPoint` list and compares `action` with 0.0F, 2.0F and 1.0F. It then calls `lineDown`, `lineMove` or `lineUp` on `mHandwriting`. The replay loops differ in how they transform coordinates and in the boolean passed to `lineUp`, but they all branch on the same three values.

There is no logic bug here. The problem is that the meaning is hidden. The numbers are Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and the saved points reuse the same codes. Nothing in the file says so. A reader who meets "case 2" then "case 1" could easily think the order is wrong or that a case is missing. I want every one of these checks to use the framework constants, so the mapping between a live event and a recorded point is visible where it is used.

I'll swap in the constants in place and leave the control flow alone. One option is to convert each point's action into an enum or add a small dispatch helper, since the replay loops look so alike. That would change more than the task asks for, and it would mix a naming fix with a restructure of code that draws strokes. The loops also differ in the flag they pass to `lineUp` and in how they scale pressure, so merging them needs its own careful review. Named constants give readability at no behavioural cost.

A few details need care. Switch case labels must be compile-time constants. The `MotionEvent.ACTION_*` fields are static final ints, so they are allowed, and they are distinct, so no duplicate labels appear. In the point loops, `action` is compared with float literals, so it is probably a float field. Comparing it with an int constant widens the int to float, and 0, 1 and 2 are exactly representable, so each comparison gives the same result as before. The handlers call `getAction()`, not `getActionMasked()`. Whether multi-pointer events should be masked is a separate question that still needs a look. I'm not touching it here, so the dispatch stays as it is. `MotionEvent` is probably already imported, because the handlers take a `MotionEvent` parameter, but I'll confirm the build resolves it.

For consistency, the same clean-up fits the toast calls in the rectangle-drawing view, where a bare 0 is passed as the duration. `Toast.LENGTH_SHORT` is the named form of that value and keeps the same behaviour. I'll leave the message strings alone. Other files that build or store `KGHandwritingPoint` actions probably use the same numeric codes, and they are worth a pass later. They don't block this work, because the values themselves don't change.

Since this should not change behaviour, a test should pin the mapping down rather than add anything new. Replaying a stored stroke whose points carry down, move and up actions should call `lineDown`, `lineMove` and `lineUp` in that order with the same coordinates as before. Synthetic down, move and up events sent through the drawing, eraser and scroll handlers should reach `touch_down`, `touch_move` and `touch_up`, the erase calls, and the fling logic, just as they do now. A point whose action matches none of the three values should still be ignored by the replay loops.